The policy-channel fragment's tab strip still uses an in-house navigator adapter, title-view and indicator type set. Other screens are moving to the MagicIndicator library's own adapter and interfaces. This fragment should move too, so every tab bar relies on one navigator API, the local wrappers can eventually be retired, and tab titles keep rendering and behaving exactly as they do now.

Right now createNavigatorAdapter in CqljPolicyFragment returns an anonymous TitleNavigatorAdapter from the navigator package. That adapter's getTitleView returns a TitleView and its getIndicator returns an IndicatorView. The title it builds is a ColorTransitionPagerTitleView, which is already a MagicIndicator class. The indicator method returns null, so no indicator is drawn. The result is passed to a CommonNavigator on the MagicIndicator, which is bound to the ViewPager through IndicatorBinder. The local types seem to be thin layers over the library's abstractions, and sibling fragments and adapters are being switched to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package.

Keeping a local wrapper would save a few import edits, but it keeps a second type hierarchy that every screen would need to stay in sync with. So I change the imports, the return type of createNavigatorAdapter, the anonymous superclass, and the two overridden signatures. The method bodies stay as they are: getCount still returns institutions.size(), the ColorTransitionPagerTitleView setup is untouched, and getIndicator still returns null. I still need to check that ColorTransitionPagerTitleView satisfies IPagerTitleView and that the CommonNavigator setter accepts CommonNavigatorAdapter directly. Any remaining users of the old navigator package should be updated in the same sweep before it is removed. A check should confirm the tabs match institutions, taps switch pages, and colors still transition.